The generated view-binding classes for the contest screens, the article screen and the contest responses fragment find and cast their views through helper calls with opaque one-letter names. The same call name does different things depending on how many arguments it gets, so reading a binding does not show whether a view is required, cast to a type, or both. I want every binding class to use clearly named lookup helpers with the same meaning everywhere. Binding behaviour, the error descriptions and the click wiring must not change. That makes binding failures easier to follow and the classes easier to review.

Right now the ContestPreviewActivity binding does all its view work through c_2. The four-argument c_2.a finds a required view and casts it to a class; this is how mContestLayout, mAppBarLayout, mFeatureImage, mToolBar and mCollapsingToolbarLayout get bound. The three-argument c_2.a only finds the view and returns a plain View, which is enough for mScrimView and for the raw view behind each click target. c_2.b takes a view that has already been found and casts it, which is how mJoinedContestButton and mJoinContestLayout get their types. Three different operations share two unclear names, one of them overloaded. That is the real problem: nothing about the call tells a reader which guarantee applies.

I'll swap each call for the matching named helper on butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast of an existing view becomes castView. I'll keep the three-way split rather than folding the click targets into a single findRequiredViewAsType call, because those views must be held as a plain View first. That view is stored in view2131361921 and view2131362240 so unbind can detach the listener, and the same view receives the a_2 click listener that calls target.onJoinContestClick. Doing the lookup once and the cast separately keeps that order intact. The description strings, including the "and method 'onJoinContestClick'" wording on the lookup, must stay exactly as they are, because they probably end up in the exception message when a view is missing or has the wrong type.

Some edge cases need care. mScrimView has to stay untyped, so it must go to findRequiredView and not to a typed helper with View.class; mixing up the arity here would change its meaning. The two click targets each pass their own id, R.id.btn_join_contest and R.id.join_contest_layout, to both the lookup and the cast, and I need to keep those paired. The a_2 listener import stays, and the color resolution from source.getContext() below is not touched. Probably the named helpers behave the same as the old ones, but I still need to check whether the new helpers throw the same exception type for missing or wrongly typed views before I rely on that.

This change cannot stay in one file. The ArticleActivity, ContestActivity and ContestResponsesFragment bindings use the same c_2 calls and get the same mapping, including the untyped emptyView and the shared lookup-then-cast for the bottom bar and retry button. I also need to search for any remaining importer of butterknife.a.c_2 in the project before deciding whether that class can go.

A test should bind each activity against a layout that has all the ids and check that every field is set to the expected type. Tapping either btn_join_contest or join_contest_layout should reach onJoinContestClick once, and after unbind both views should have no click listener. A layout with one id missing, and another with a view of the wrong class, should fail and name the field from the description string. That last check is what shows the messages stayed the same.